The model class that holds one app entry from an app-list answer is called `AppInfo2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a name that says it is one item of an app list, so the parsing code and its tests read plainly.

`AppListResponse.parse` handles a "applist" datatype. For it, the method builds a list and creates one `AppInfo2` per object in "datalist". It fills each with fields such as averageStar and developerId. `getApps` hands that list back. The class comment already calls it "one app of an app-list answer", but the name `AppInfo2` hides that. It also invites confusion with whatever other app-info class the project may have. I'm renaming it to `AppListItem` and leaving its fields and behaviour alone. I'm not merging it into another model, because that would change what the parser fills and what callers receive.

The class itself moves to a file named after it in the same model package. `AppListResponse` changes its import, the list field, the return type of `getApps`, and the per-item construction. `AppRequestsTest` changes its import and its list type. Other users of `AppInfo2` probably exist elsewhere, so I'll search the project before finishing. The existing test's assertions should still pass unchanged. It parses two entries, checks `isEndPage`, and checks that the first item's definition is "hd".